The device manager interface is called `DeviceManager2`. That name says nothing about what the type does, and the "2" suffix reads like a leftover version marker. It should get a descriptive, product-scoped name that is used consistently by every implementer and consumer, so that callers and injectors read clearly.

`RemoteDeviceManager` implements `DeviceManager2` together with `DeviceStateSource` and `CoroutineScope`. The interface extends `DeviceStateSource` and declares `addListener`, `connectDevice` and the rest. The name is the only problem. It is opaque, and it leaks into fragment injectors, view-model factories, `DeviceSyncStateFlow`, `CollectionItem` and test mocks. I am renaming the interface to `ExploreDeviceManager` in its existing package, `com.garmin.explore.deviceinteraction.adapter`. I am not adding a typealias or a deprecated shim, because every reference is inside the project and a clean rename avoids keeping two names around.

In this file, only the import and the supertype list on `RemoteDeviceManager` change. Its members and the other supertypes stay as they are. Everything else that references the interface has to move at the same time, because a leftover reference will not compile. That includes the Java injectors, `answering<...>` in `MessagesDataSourceTest`, and probably the DI module that binds the implementation, which still needs a look. Parameter names such as `deviceManager2` can stay for now. This is a pure rename, so the existing tests only need to build and pass unchanged, with the mocks resolving against the new type.